The incentive history screen shows placeholder-style wording instead of real text. Point amounts read "Incentive history point desc 10.5" where "10.5 points" is expected. Token values read "Tada token value history 1" where "1 MVL" is expected. Message rows carry an "Incentive message" prefix, and the filter option is labelled "Points trip". Riders should see plain, readable labels, and the UI tests should check that wording.

The incentive jobs test currently polls for the literal "Incentive history point desc 10.5" before it asserts on the ride line. It then asserts "Tada token value history 1". Its messages() helper keeps only texts that start with "Incentive message". Those are key-like strings, so the test pins the wrong wording. Once the screen shows proper text, the test should wait for "10.5 points" and assert "1 MVL". The "Ride: RIDE-20261215" check stays as it is. The corporate purpose test has the same problem with "Purpose type", which should become "Trip purpose", so both tests move together.

For messages() I don't want to rely on a shared prefix, because proper message titles have none. Instead I keep texts that are exactly "Bonus" or that start with "Ride: ". That still lets the test check that the bonus comes first with firstOrNull(). One risk is that an unrelated text beginning with "Ride: " could enter the list and upset the ordering checks, so I'll watch for that. The filter panel comment should name the option "Ride" instead of "Points trip". Any later step that selects the option by its label still needs a look to confirm it uses the same wording.